Several client screens and capability registrations carry casts that do nothing. One example is the CryoDistiller progress fraction, which is wrapped in a cast to double even though it is already a double. This clutters the code and hides intent. It should read plainly, and rendering must not change.

In the CryoDistiller screen's background render, the progress fraction is computed as a ternary. If the block entity is present, it is Math.min(1.0, progress as double divided by max progress), and otherwise it is 0.0. Both branches are already double. The whole expression is then wrapped in an extra (double) cast and parentheses, which adds nothing. The inner (double) cast on getProgress() is different: it is what makes the division floating-point and not integer. If those accessors return ints, dropping it would truncate the bar to 0 or 1, so that cast stays.

I only remove the outer cast. The null check, the min clamp and the catalyst-driven colour all stay as they are. This is part of a wider cleanup of redundant casts elsewhere, such as the menu re-casts in the antimatter tank screen and the capability lambdas. No test needs to change. A quick visual check that the bar still fills partway is enough to confirm the inner division is untouched.